The popup in YaoQingYLActivity is sized with the bare numbers -1 and -2, and a reader has to know those stand for full width and wrapped height. The sizing should be stated by name, consistent with how other screens describe their popups.

Right now the popup in YaoQingYLActivity is built through CustomPopWindow.PopupWindowBuilder with size(-1, -2). It is then shown at tv_line's on-screen position using Gravity.NO_GRAVITY. The -1 and -2 are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup is full width and as tall as its content. Nothing is broken. The problem is that the magic numbers hide that intent, and OrderDetailsActivity already passes the named constants to the same builder.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I won't add local constants, because the framework names already say what is meant. The constants have the same values, so behaviour doesn't change. That leaves nothing new for a test to pin down. A quick check that the popup still opens full width under tv_line is enough.